The layout binding classes, such as the live-home anchor item binding, implement an interface with the unclear name `c.g.a` instead of the standard AndroidX view binding interface. They should implement the standard one, so shared code written against view bindings can accept them and readers can tell what they are.

Right now `LayoutRvItemLiveHomeAnchorBinding` implements `a`, imported from `c.g.a`. It holds a `LinearLayout` root and typed view fields such as `llAnchorList` and `tvAnchorTile`. The interface name says nothing about its purpose, and any base class or helper expecting `androidx.viewbinding.ViewBinding` cannot take these bindings. Swapping the import and the implements clause is the direct fix. Keeping `c.g.a` and adding an adapter would only keep a second, unclear contract alive.

The standard interface requires `getRoot()` returning a `View`. I still need to check that each class's root accessor matches that signature, not some other method name it may have had for `a`. The build also needs the viewbinding dependency. The same swap applies to every binding class, including `PackTvBinding`, `ActRedPacketBinding` and `TopBarBinding`. Afterwards, `c.g.a` probably needs a look for leftover users. A test should confirm the binding is a `ViewBinding` and that `getRoot()` returns the inflated root layout.